The detail presenter no longer builds against the section view interface it implements. That interface, which comes from Java, now asks for getter-style methods for the title, loading flag, state and disposed status, and uses shorter names for the navigation request and the pending view name. The presenter still exposes these as overridden Kotlin properties under the old method names, so the alarm and history detail screen can't be compiled or opened. Make the presenter fit the current contract without changing what the screen shows, how it navigates, or how the tab sections are built.

Today the presenter declares `title`, `offlineMessageVisible` and `state` as `override val` properties. It also overrides `observeNavigationRequest` and `setPendingViewName`. The section view it implements now declares `getTitle`, `observeEnabled`, `getState`, `observeRequest` and `setName`. Because it extends `Disposable`, it also needs `isDisposed`. A Kotlin property can't override a method declared in a Java interface, so the overrides have to be written as functions. The other interfaces changed in the same way (`AssetView` and the equipment `SectionView`) already add Java default methods such as `getLoading`, `getInProgress` and `getSectionDefinitions`. Those defaults forward to `observeEnabled`, `observeSections` and `observeRequest`, which suggests the bindings will keep reaching the presenter through those defaults.

I'll keep the three fields as private backing values and return them from `getTitle`, `observeEnabled` and `getState`. That way every caller still gets the same `ObservableField` instances the presenter writes to. Renaming the fields to the getter names, or wrapping them in new objects, would risk the bindings watching a different instance. `observeEnabled` returns `offlineMessageVisible`. That is only a rename of the accessor, so the flag's meaning and the places that set it stay as they are. `observeRequest` returns the same `navigationRequest` behavior subject, and `setName` still stores `pendingViewName`. `isDisposed` reports `disposables.isDisposed`, so it matches what `dispose` already does.

The section building also needs a small fix. `setIcon(R.drawable.alarm_tab)` and the history equivalent become assignments to `icon`. That is probably because `SectionDefinition` now exposes icon as a Kotlin-style property. The drawables and the badge text stay the same, and only the alarm section gets a badge. I still need to check that nothing else calls the old names `observeNavigationRequest` or `setPendingViewName`, and that the layouts don't reference the removed properties directly.

A test should check that `getTitle`, `observeEnabled` and `getState` each return the same instance on repeated calls, and that the state is the injected `displayOfflineMessageMonitor`. It should check that `observeRequest` emits the initial null request, and that `isDisposed` goes from false to true after `dispose`. It should also confirm that loaded sections still carry the alarm and history icons, with badge text on the alarm section only.